Printer discovery over Wi-Fi/LAN is unreliable in two ways. First, when the device's DHCP information gives no usable broadcast address, the search never reaches the limited broadcast address. It only logs an error, so printers that would answer there are never found. Second, the result handed to the handler when the search ends is the live address set. A receive loop that is still running can add to that set while it is being checked and handed over, which can corrupt or change the result under the consumer. Discovery should still try the limited broadcast when the subnet broadcast is unavailable. The reported result should be a stable snapshot.

When the wait thread finishes, it clears the socket thread reference. It then checks whether mIpAdressSet is empty, sets the field to null if so, and passes the field itself to the handler as message 12. Meanwhile the receive path adds each parsed address into that same HashSet from its own thread, for both the Wi-Fi response and the LAN_SEARCH_RESPONSE branch. Nothing coordinates the two, and a HashSet is not thread-safe. So the handler can end up with a set that is still growing, or one that is mid-rehash while the handler iterates it. Nulling the field also means a late reply on the receive side would hit a null reference.

I'm making mIpAdressSet final so it can never be nulled, and using it as the lock. Every add in the receive handling goes inside a synchronized block on it. The wait thread takes the same lock, checks the size, and builds either null (when empty, which keeps the existing contract that the handler gets null when nothing answered) or a fresh copy. It sends that local value after leaving the lock. I prefer a copy under the lock over a concurrent set. With a concurrent set the handler would still receive a live object that keeps changing after the message is sent. A snapshot gives the consumer a fixed answer, and the lock is held only for the copy.

The send loop has a separate flaw. For non-targeted searches it builds a packet from getBroadcastAddress() and sends it before the 255.255.255.255 send. If getBroadcastAddress() returns null, the first packet either fails or throws. That skips the limited broadcast send right after it, and the catch only covers UnknownHostException as far as I can tell here. I'll check what getBroadcastAddress() returns when DHCP info is missing; probably null. I'll send the subnet broadcast only when that address is non-null and always follow with the limited broadcast. The second packet variable then becomes a fresh local declaration.

Edge cases: a reply that arrives after the snapshot is simply not in the reported set. It lands in the set but is never reported, which is acceptable. An empty result still yields null. Targeted "host:port" sends are unaffected. I should check whether anything else reads or reassigns mIpAdressSet, since final forbids reassignment.

A test should simulate a null broadcast address and assert that a packet still goes to 255.255.255.255. A second test should add addresses from another thread while completion fires and assert that the handler receives a distinct set object, with no concurrent modification failures, and null when nothing answered.